When a user creates a new playlist, the flow continues to the add-tracks screen. After they pick songs and confirm, the new playlist should open on its detail page, and the add-tracks screen should close. A toast should also say how many tracks were added. Today this flow does not land the user on the playlist they just built, so they have to go back and find it. The existing behaviour should stay as it is: already-included songs are not offered again, and the chosen songs are saved to the playlist.

AddPlayListMusicActivity takes a playlist id through EXTRA_ARG_ID and a flag through EXTRA_ARG_IS_CREATE. On the confirm menu item it writes the chosen paths into the playlist. The existing test only covers the edit case, with the flag false. It checks that songs already in the playlist are hidden and that the stored paths end up as the union. What happens after confirm in the create case probably still needs a closer look. I expect it does not open the new playlist or report the added count, and that is the gap to close.

I want the activity to branch on the create flag once the insert finishes. In the create case it should show a toast using the NNNtrackstoplaylist plural with the number actually added, start DetailContainerActivity for that playlist, and finish. The count must be the number of new tracks, not the playlist's total size. In the test, "Road Trip" already holds one song and ends with two, so the toast should say 1. I will do this in the activity's completion path, not in the caller that launches it, because only the activity knows when the write has finished and how many rows went in. The edit path should keep its current behaviour, whatever that turns out to be.

The test switches to the create flag and keeps the existing content assertions. It waits for isFinishing, because the write is asynchronous. Then it checks the latest toast text against the plural for 1. It also checks that the next started activity is DetailContainerActivity, and that the screen is finishing. Later I may want to confirm which extras the detail intent carries.